When an API insert ad response is parsed and turns out to contain no ad, the caller gets onApiNoAd and then also gets onApiLoadSuccess with the view. A load should report exactly one outcome, so the success callback must not fire after a no-ad result.

Right now the load path creates an ApiInsertListenerAdapter, hands it to apiInsertView, sets the local type and calls parseData. As the comment notes, parseData can send a no-ad event back through that adapter. In the adapter's switch, case 5 forwards to apiInsertADListener.onApiNoAd(). Control then returns to the load path, which calls onApiLoadSuccess whenever the listener is non-null. So a no-ad parse produces both callbacks, and the caller may try to show an empty view.

I'll keep a reference to the adapter and add a private flag on it that case 5 sets before calling onApiNoAd. The success call then also checks that the flag is clear. Changing parseData to return a status would also work, but the adapter already sees the event, so this keeps the fix inside this file. Reading a private field of the inner class from ApiInsertAD is allowed. A test should show that a no-ad parse produces only onApiNoAd, and that a normal parse still produces onApiLoadSuccess.